When device enumeration runs, newly plugged devices are discovered in an unpredictable order that does not match the order the enumerator reports them. Devices should be picked up in the enumerator's row order, so device creation and listings stay stable and reproducible across refreshes.

In DeviceManager.refresh, each enumeration pass walks the rows from DeviceEnumerator. Every row whose DEVICE_NAME_COL is non-empty goes into a local map named plugged, keyed by string. That map is a HashMap, so iterating it later follows hash order rather than the order of the rows. Whatever consumes plugged after the loop, probably the step that turns new rows into devices and drops vanished ones, therefore sees devices in an arbitrary order. That order can change when the set of devices changes.

The smallest fix is to build plugged as a LinkedHashMap. That keeps insertion order, which is the enumerator's row order, and leaves lookups and the declared Map type as they are. Sorting by key would also make the order stable, but it would drop the enumerator's own ordering, and that is the meaningful order here. One thing to keep in mind is that a duplicate key keeps its first position while its value is overwritten. A LinkedHashMap import is needed. HashMap may still be used elsewhere in the file, so I leave that import for now. A test should feed refresh rows in a fixed order and check that new devices are created or listed in that same order, including when rows with empty names are mixed in.